Saving a profile edit fails or stores the wrong values when the password, nickname, email, mobile or QQ contains characters that mean something in a URL, such as spaces, '&', '+', '#' or non-ASCII text. Every profile field should reach the server exactly as the user typed it.

The modify request is built by formatting MODIFY_URL with the user's fields. Some of them already go through URLEncoder.encode: User, RealName, Address and safeBirthday. Password, NickName, Email, Mobile and QQ are inserted raw. An '&' in a password splits the query string. A '+' in an email turns into a space. A Chinese nickname is sent as raw non-ASCII bytes. The fix is to encode those five the same way as the fields that already work, which keeps the call consistent. safeGender, Marriage and safeHasPortrait are probably values we produce ourselves, so I leave them as they are.

Encoding a null value would throw, so I need to check whether any of these fields can be null here. The single-argument encode depends on the platform charset, as the existing calls already do. A test should save a profile whose nickname is Chinese and whose password contains '&' and '+', then check that the server received them unchanged.